The call log screen expects its layout root to be a LinearLayout and crashes or blocks any change to a different root container. The fragment should inflate its layout regardless of root view type, so the layout can be restructured without breaking the call log tab.

Right now the fragment inflates calllog_frag_layout and casts the result straight to LinearLayout before storing it in v. After that, it only uses v to look up child views by ID: the calllogView ListView and the logsProgressBar ProgressBar. None of that needs LinearLayout behavior. So the cast adds nothing, and it throws a ClassCastException the moment the layout's root becomes something else. That is the problem, because the layout file is probably being restructured at the same time.

The fix is to drop the cast and keep the inflated result as a plain View. I also need to check that the field v is declared as View, or a common supertype, rather than LinearLayout. Any other code that treats v as a LinearLayout, such as calling orientation or weight methods, has to be found and adjusted. The alternative would be keeping the cast and changing it to match the new root type. I prefer not to, since it just moves the same fragility to another class.

For testing, the fragment should be created with the new layout, with no ClassCastException. The list view and progress bar should still be found and not null.